The fragment binding classes, FragmentMfaSetupSettingsBinding among them, have no way to read back the view model that was set on them. Their parameterless inflate also calls the cryptic androidx.databinding.e.d(). Callers need to read the bound view model, and the default-component lookup should be understandable.

Right now FragmentMfaSetupSettingsBinding only exposes the abstract setViewModel for its MfaSettingsViewModel, even though the value lands in the mViewModel field. Code holding the binding cannot ask which view model it carries, so it has to keep a separate reference. Also, inflate(LayoutInflater) passes e.d() as the binding component. That name is unclear, and it stands for the default component that DataBindingUtil.getDefaultComponent() returns. I'll switch the import and the call so the intent is readable.

Rather than add an abstract getter each Impl must implement, I'll put a concrete @Nullable getViewModel() on the base class that returns mViewModel. It returns null until setViewModel runs. The same pairing of getter and import swap applies to the sibling binding classes, such as FragmentMfaSettingsBinding, FragmentProductSearchBinding and ItemFiltersCategoryBinding. Some of those still need androidx.annotation.Nullable imported. A test should check that getViewModel returns null before a set and returns the same instance after setViewModel.